The one-key login token callback recognizes the auth-page-started and token-success results by comparing against hard-coded code strings. That is fragile and hard to read. It should use the SDK's own named result codes, with the same behavior as today.

Inside the TokenResultListener callback, the code parses the result into a TokenRet. It compares tokenRet.getCode() against the string literals "600001" and "600000". The first match only logs that the auth page was raised. The second logs success and passes tokenRet.getToken() to getResultWithToken. Every other code is ignored. The literals are bare magic numbers, so a typo or an SDK change would fail silently. The gateway auth SDK provides ResultCode constants for these values, so I will import com.mobile.auth.gatewayauth.ResultCode and compare against CODE_START_AUTHPAGE_SUCCESS and CODE_SUCCESS instead. That needs no helper constants of our own.

I am assuming those constants hold exactly "600001" and "600000". I need to check that in the SDK version the project links against, because if the values differ, the behavior changes. I keep the constant-first equals call so a null code still compares as false. The comment above the checks still says "600000", so I'll decide whether to reword it to name the constant. A test should feed a TokenRet with each code and confirm that only the success code reaches getResultWithToken.